The map screen's clock stops updating for good once the user leaves the screen and comes back. The time should resume ticking whenever the screen becomes visible again and stop cleanly when it is hidden. A failed handshake request should also not leave a stale call reference behind.

Right now onCreate starts an anonymous TimeThread once, and onPause sets the plain boolean `visible` to false. The thread probably loops while `visible` is true, so after the first pause it exits. Nothing in onResume restarts it, and the clock freezes. Because `visible` is not volatile, the worker thread may not even see the write promptly. I'll make `visible` volatile and keep a reference to the thread in a field. In onPause I'll interrupt it so a sleeping loop wakes and exits right away instead of waiting out its sleep. In onResume, if `visible` is false, I'll set it back to true and start a fresh TimeThread. Thread objects can't be restarted, so a new one is needed.

Guarding on `!visible` matters because onResume also runs right after onCreate, while the first thread is already running. Without the guard there would be two tickers. I still need to check that TimeThread handles InterruptedException by leaving its loop rather than swallowing it and looping again. Separately, the handshake callback's onFailure should clear `handShakeCall` so a failed call isn't treated as still in flight. A test should pause and resume the activity and confirm the time keeps updating with only one thread alive.